Event functions used by the zero-crossing search in TimeZero can only look at time when computing their values. Some events depend on the current solution state too, so the event function interface needs to accept state. TimeZero must keep locating crossings correctly once that interface changes.

TimeZero brackets and refines event crossings by calling eventfcn.value(t) at tL (t0 and later tR + 0.5*tol), at tnew and at each trial point ttry. It then compares the signs of vL, vR and vtry against isterminal and direction. The event function interface is gaining a second parameter that carries the state vector. Once it does, every single-argument call here stops compiling. TimeZero only ever has times to work with, not a state interpolated at ttry, so I pass null for the new argument. I am not building interpolation into this routine.

That leaves a real edge case. Any event function that reads the state argument would get null from these calls and probably fail. I still need to look at how implementers are expected to handle a null state. Tests should confirm that time-only event functions still locate the same crossings, including terminal events and direction filtering, with the new signature.